LabelTextField still reaches the framework's settings through the old Services accessor. Sibling classes in the plugin are moving to a different framework context accessor. This label widget should follow them so the whole plugin uses one access point. It must keep honouring the "labelsGetFocus" setting exactly as it does today.

Right now LabelTextField imports Services from the framework Tools package. Its constructor sets a text cursor, then calls Services.getSettings().getBoolean("labelsGetFocus", false), and makes the field focusable only when that returns true. Other classes in the plugin, such as the tree renderer and the tree data callback, now go through ImaContext from the same Tools package instead of Services. Leaving this class on the old accessor would keep a second access point alive.

The smallest fitting move is to swap the import and make the call ImaContext.getSettings(), leaving the key, the false default and the conditional setFocusable(true) as they are. I should check that ImaContext really offers getSettings() with the same getBoolean(String, boolean) contract. I also need to find any other Services references left in the plugin. A test should confirm the field is focusable only when "labelsGetFocus" is true, and that an unset key keeps the default of false.